The chat-account path of the login screen is broken. When a user has no chat account yet but does have a category, the background step that creates one refers to members the login interactor does not expose, and the views and presenters still import BaseView from a package it no longer lives in. Account creation must again work and report its outcome to the server.

Today, when the user has no chat account but a non-empty category, LoginInteractor fires a CreateHxAccountTask through start(). That task still reads presenter.userInfo.getChatAccount(), takes the password from the stored credentials, and calls presenter.createNewAccountDone(...). None of these line up with the interactor, which holds currentUser and reports through reportRegisterStatus. That method is private, so the task cannot reach it. I will make reportRegisterStatus package-private so the task, which probably sits in the same package, can call it. I will not add a forwarding method under the old name. The task will build the account from currentUser.getCategory() and the hashed secret, and I will launch it through submit(), which is probably the entry point WorkTask expects.

The contract type BaseView now lives under interactor.contract, so every importer has to switch, including BasePresenter and the base activity and fragment. MvpAct and MvpFrg also get empty showLoading and hideLoading. Those most likely come from BaseView, and I still need to confirm that.

A test should pin down three outcomes. Success reports true and then logs in to chat. Error -1015 logs in without reporting. Any other error reports false.